Showing the "开始下载" toast or reporting a download state should not depend on the install intent. Today that intent is built for every state, including the start, before any APK exists. The install step belongs to the "下载成功" state alone.

Right now `StateRunnable.run()` calls `ApkDownloadTask.createInstallIntent(new File(task.apkPath))` before it switches on `state`. That happens for state 0, the start toast, and for every other state too, even though only state 2 uses the intent. At the start the APK has not been written yet, and `apkPath` may not point at a finished file. Depending on what `createInstallIntent` does with the file, which I still need to check, building it early is at best wasted work. At worst it can throw, and then the "开始下载" toast never shows.

The simplest fix is to build the intent inline inside case 2, right where `startActivity` uses it. The separate `Intent` local and its import then go away. I won't guard it with null checks, because by state 2 the file should exist. A test should run a Wi-Fi download and check three things: both toasts, "开始下载" and "下载成功", appear; the saved APK is there; and an install activity is started only after success.